Some local names in the GCM registration class are unclear: the constructor parameter is called `contextt`, and the SharedPreferences handle is `old`, with an editor `oldEditor`. Rename these so the code says what it holds, keeping behaviour the same, so it is easier to read and maintain.

Right now the `GcmRegistrar` constructor takes a parameter named `contextt` and assigns it to the `context` field. The extra letter is there only to avoid clashing with the field name. It is better to name the parameter `context` and assign it with `this.context`. In the success branch of the registration response, the "ProfileTable" preferences are held in `old` and edited through `oldEditor`. These names suggest some stale or previous state, but they refer to the current profile prefs where `regIdSent` is set to true. I'll call them `profilePrefs` and `editor`.

This is purely a rename. The preference file name, key, MODE_PRIVATE and the `commit()` call all stay exactly as they are. The one risk is shadowing: once the parameter is named `context`, the constructor must use `this.context`, or the field never gets set. A test should check that a registrar built with a context still writes `regIdSent` to ProfileTable when the response's `error` is false. The same kind of rename is probably worth doing elsewhere, such as `t` becoming `tracker` in AppController.